On a user's profile page, tapping the follow button several times quickly sends the same follow or unfollow request more than once before the first reply comes back. The button state can then end up out of sync with the server. Taps made while a request is still pending should be ignored. Separately, reloading the profile should not leave stale tab wiring attached to the pager from the previously shown user.

Today onFollowClick computes status from hasAttention (1 to follow, 0 to unfollow) and enqueues makeFollow right away. hasAttention only flips once a successful response arrives, so a second tap before that reply sends the identical status again. The fix is a followPending field that is set before enqueueing and makes further taps return early. It is cleared at the top of both onResponse and onFailure, so an error response or a network failure still lets the user retry. I prefer a flag to disabling the view, because the button's look is probably driven elsewhere by hasAttention, and pressAnimate should still run on every tap. Callbacks are delivered on the main thread, probably, so a plain boolean is enough.

In the profile-binding code, a new ProfilePagerAdapter is set on viewPager every time a user is shown, and attachTabMediator is called. If a mediator from an earlier bind is still attached, it keeps listening to the old adapter. So tabLayoutMediator is detached first whenever it is non-null. I still need to confirm that attachTabMediator creates a fresh mediator and stores it in that field.

Tests should check three things: a double tap yields a single request, the flag resets on failure, and rebinding the profile leaves only one set of tabs.